The Javadoc comments in the Robolectric test classes begin with job codes such as "Job A3.7:" or "A2.1:". These codes point to some outside plan that means nothing to a reader of the code. The comments should just say what each class and test checks, so they read on their own and do not go stale when that plan changes.

In FundIndexTest, the class comment begins with "Job A3.7:", and the comment on hubShowsRecommendedPortfolios begins with "A3.7:". The rest of each comment already describes the behaviour: the fund hub opened through ActivityNavigator.openFundIndex, the IS_SHOW=1 request, and "more" opening the portfolio list (290). The prefix adds nothing a maintainer can check. It also ties the test to a numbering scheme that may be renumbered or dropped. Sibling test classes such as FundBrowseTest and AutoInvestTest use the same prefixes, so I strip them everywhere rather than in this one file.

I considered turning the codes into real references, but they have no meaning inside the project, so deleting them is cleaner. I only remove the prefix and leave the wording after it as it is. Route numbers like 290 are real screen identifiers, not job codes, so they stay. Nothing about the tests' behaviour changes, so no new test is needed. The existing tests simply have to keep compiling and passing.